When the network is available and items are still pending, this screen starts its background work through standalone job objects built around the host activity. That work should run as part of the screen's own load and save logic. The retry path in particular should save the pending list, so reconnecting does not leave pending items unsaved.

Both branches check `hasInternet && pendingItems.size > 0` and then call `lifecycleScope.launch` on `Dispatchers.IO`. The block passed in is a separate job instance built with `mHostActivity`: `LoadPagesJob` on the first path and `RetryLoadJob` on the second. Those job types sit outside the screen's own load and save code, so the behaviour is hard to follow and can drift from it. The retry path probably should be persisting the pending list rather than just loading again.

I'll pass lambdas that call `loadPages(mHostActivity)` and `saveList(mHostActivity)` directly. The launches stay on `lifecycleScope`, so the work is still cancelled with the lifecycle. These calls run on IO, so any UI updates inside them need to go back to the main thread. I still need to check that both functions exist with signatures that work from a coroutine block. If nothing else uses the two job classes, they can probably go. A test should check that each connected branch with pending items triggers the right load or save. It should also check that the offline branch still shows the no-internet notice without launching anything.